AdsInitializer carries several aliases that only forward to another method. callNumber, callPhoneNumber and c all just dial through callPhone. validateField and validatePhone just wrap isFilled and isValidMobile. Call sites mix these names, so the same action reads differently from place to place. Every caller should use the one real name, and the aliases should go.

In this submit listener, the contact-form check chains validateField for first name, last name and message, and validatePhone for the phone field. Those two are one-line wrappers around isFilled and isValidMobile in AdsInitializer. I'll call the underlying methods directly, in the same order and with the same && short-circuit, so only the first failing field is flagged. Email stays unchecked but is still sent, and the URL and params building after the check doesn't change. I'm not folding the checks into one helper. The goal here is only one name per action, not a change in behaviour.

Once the wrappers are removed, every caller has to switch over. That covers the fragment submit listener, the call-permission listeners and both onRequestPermissionsResult handlers that used c, plus the comments that mention c. Any remaining call sites still need a search, or the build breaks. A test should confirm that each empty field still stops submission and that an invalid phone still blocks it.